Every caller of GsonUtils.jsonToObject has to cast the result, often to a raw ResponseBean, which causes raw-type and unchecked warnings across many screens. Callers should get a correctly typed ResponseBean<...> straight from the call, with no cast, and parsing should behave as before.

In this activity, both the user-info response and the gold-balance response are parsed with a TypeToken-derived Type. The result is then cast to a raw ResponseBean and assigned to ResponseBean<UserInfoBean> or ResponseBean<MyGoldBean>. The raw cast compiles only with an unchecked conversion. It also hides the real type from the compiler, and a cast of the result, raw in MyMaleActivity and parameterized in BuyTimeDialog and CommonUtil, repeats in other classes too. The root cause is probably that jsonToObject returns Object rather than a type inferred from the assignment target.

I would rather make jsonToObject generic than tidy each cast or suppress warnings at every call site. That keeps the one unavoidable unchecked step inside the utility, and every caller loses its cast. The anonymous TypeToken still carries the full generic type, so Gson should still build obj as the concrete bean. All call sites need updating together. A test should confirm that a status "1" response still yields a populated UserInfoBean or MyGoldBean, and that the affected classes compile with no unchecked warnings.